Several callback parameters in the settings screen and nearby dialogs and activities have meaningless names such as `z`, `b`, `channels2` and `channelViewHolder`. This makes the password and lock flows hard to read and review. They should get descriptive names, with no change in behaviour.

In SettingsActivity, two anonymous PasswordDialog.Callback implementations override onResult(boolean z) and branch on `if (z)` before building a LockDialog. The single-letter name hides what the flag means. From how it is used, it tells whether the password check passed, so `success` fits. Renaming a parameter in an override does not touch the interface signature or any caller, so runtime behaviour stays the same. The only risk is a missed reference inside each method body, and the compiler would catch that.

The same cleanup belongs in the related classes. LockDialog's onCheckedChanged takes `boolean b`, which becomes `isChecked`. ChannelsActivity's onSuccess takes `channels2`, which is easily confused with the `channels` field, so it becomes `loadedChannels`. OptionDialog's onBindViewHolder names its holder `channelViewHolder` although it casts to OptionViewHolder, so it becomes `optionViewHolder`. No new test is needed beyond a successful build. Manually unlocking with a correct and an incorrect password should behave as before.